Actions passed to `runWhenConnected` on `MusicServiceConnection` can be lost or mishandled if the call races with the connection finishing or failing on another thread. Every action should run exactly once with the correct connected flag, or be dropped only if the connection fails.

Right now `runWhenConnected` reads `state` and, if it is `Connecting`, appends to `pendingActions` with no coordination. The connection callbacks probably change `state` and drain or clear `pendingActions` from another thread. An action can then be added just after the drain, so it never runs. It could also see a stale state and run with the wrong flag. The check of `state` and the enqueue have to be one atomic step. The simplest fix is to wrap the whole `when` in `synchronized(pendingActions)`, since that list is already the shared object.

This only works if the code that updates `state` and drains `pendingActions` holds the same monitor. I still need to check those callbacks and wrap them too. The immediate branch now runs `performAction` while the lock is held. JVM monitors are reentrant, so an action that calls `runWhenConnected` again will not deadlock on that thread. A test should race connection completion against many enqueues and assert that each action runs exactly once with the right flag.